When the server answers a charging-record query with a non-zero state, the deal list helper reports nothing at all. The screen waits with no data and no error. Failed queries should surface as an error that carries the server's reason text, so users can see why the query failed.

Right now DealEntityHelper only acts when state is 0. It builds the DealEntity list, sets it on the DealListEntity, and calls notifyDataChanged. A JSONException reports code 1 with the exception message. Any other state falls through silently, so whoever registered the listener never hears back. The class comment even says that only state 0 produces a notification. I'll add an else branch that calls notifyErrorHappened(4, response.getString("reason")) and update the comment to say so. Code 4 with "reason" matches what I'm adding to the invoice helper for the same situation, so the two invoice-related queries map failures the same way. If "reason" is missing, getString throws, and the existing catch turns that into code 1, which is acceptable.

The test should feed DealEntityHelper a reply like state 1 with a reason and empty rows. It should assert that the code is 4 and that the message equals the reason string. It should check InvoiceHelper the same way.